When the custom module list names a module that has no matching classpath entry in the external properties file, the service should still start and wire the other listed modules normally. A module with no classpath entry must be left untouched, and the modules after it in the list must still get their configured classpath. This needs a regression test.

Only a test file changes, so my job is to pin down the behaviour in a test, not to change the service. CATCustomService reads CustomModuleList from the external config URL that comes in through initialize. When a module starts, moduleStarting adds that module's classpath jars to its loader. I need to check how the service handles a listed module whose "<module>_classpath" key is missing. It might throw, skip the module, or stop processing the rest of the list. The test should fail if any of those except the clean skip happens.

The test lists plain.war before app.war and gives only app.war a classpath directory that holds a jar with kept.txt. It registers both modules on the Server with their own CompoundClassLoader inside a ReloadableClassLoader. It then fires moduleStarting for plain.war first and app.war second. It asserts that plainLoader cannot see kept.txt and appLoader can. Putting the module with no classpath first checks that it does not break handling of later modules. I replace backslashes with forward slashes in the path so the property value parses on Windows too.